On the withdrawal records screen, a failed "load more" request leaves the page counter advanced, so the next pull skips a page and those records never appear. Separately, rows whose state is missing or unrecognised can show a state label left over from another, recycled row. Both make the withdrawal history list wrong.

In onStartLoadmore the fragment increments page before calling getRecords, so the response is appended as the next page. When the request fails, whether the server returns an error result or the task itself fails, the code calls layout.loadmoreFailed() and shows a dialog, but page stays advanced. The next load-more then increments again and skips the page that failed. I step page back by one in both failure branches, but only in the load-more branch and not the refresh branch, because refresh has its own page handling. I do not move the increment to the success path, because the code and its comment depend on page already being advanced when the response is handled. The comment should then say that a failure steps it back.

In the adapter, the state switch sets text only for "1" through "5", and a null state is guarded because switching on a null String throws. For any other value the recycled holder.state keeps the previous row's text. Clearing it before the guard fixes this. A test should fail a load-more and check that the retry asks for the same page, and should bind an unknown state into a recycled row and check that the label is empty.